The shared UI and upload components this clue-materials publishing screen relies on have a new API. That covers the title bar, the photo and video upload views, the certification layout, and the upload token type. The screen still calls the old method names and imports the old token type, so it no longer compiles. It needs to work against the current API with no change in behaviour. The right-hand "从私盘房源导入" action and the back button must still work. Photo and video picking must still work, and event messages must still reach all three views. Sibling clue screens have the same break.

In `onCreate`, the activity sets up its title bar in two steps. It puts a right-hand text action "从私盘房源导入" that starts `RoomsSelectAct` for result with request code 4106. It also attaches a back listener that calls `onBackClicked`. It then registers a select listener on `photoView` and one on `videoView`. Each listener checks permissions before opening the album or the camera. `onMessageEvent` forwards each `EventMessage` to `certificationLayout`, `videoView` and `photoView`. The file also imports `token.TokenProvider`.

These calls go to the old names, which the component classes no longer expose. On the title bar, `setRightText` is now `setRightButtonTextWithListener` and `setOnBackClickListener` is now `setBackButtonListener`. The photo view's listener registration is now `setupUpload`, and the video view's is now `initUpload`. For event forwarding, `certificationLayout` now takes `onMessageEvent`. The video and photo views now take the event through `setUploadConfig` and `setUploadListener`. I find those two names unclear for something that receives an event, so I should confirm they really are the event entry points before I rely on them. The token type now lives as `strategy.UploadStrategy`.

For the token type I import `UploadStrategy` under the alias `TokenProvider` rather than renaming every use in the file. That keeps the rest of the file untouched and matches how the feedback and landlord screens alias it as `PreviewUploadListener` and `UploadCallback`. It only works if `UploadStrategy` offers the members the old type's callers use, which I still need to check. I leave the listener bodies as they are: the permission checks, the 9-image album limit, `MediaPicker.pickVideos` with `REQUEST_PICK_VIDEOS`, and the 4106 request code. `ClueDetailActivity`, `PublishClueFeedBackActivity` and `PublishClueLandlordActivity` need the same kind of renames, along with their own binding and helper changes. Other callers of these widgets probably need a look too.

A test should first confirm the screen builds. Beyond that, tapping the right title action should start `RoomsSelectAct` with request code 4106, and back should route through `onBackClicked`. Album selection on both media views should still respect the permission checks. A dispatched `EventMessage` should reach the certification layout and both media views, so upload state still updates.